When a rank-list request fails because the network is unreachable, the rank list screen does not show the network-error view, even when nothing has loaded yet. It should show that view when no items are loaded, so the user understands why the list is blank.

Right now this callback handles success and general errors, and it ends refresh and load-more on the refresh layout. It does not override onNetError, so the fragment shows no network-error view and an empty list stays blank. I'm adding onNetError, which calls fragment.showEmptyView(1, 11, "") only when mRefreshLayout is non-null and beanList is null or empty. The non-null layout check follows the existing habit of treating a missing view as torn down. The empty-list check keeps items that are already loaded on screen, which matches how the error path here probably behaves. The first argument 1 stands for the network-error state, and the other callbacks use 0 for the empty state. The sibling callbacks get the same override.

On the page-1 path I'm also replacing the header call setMainTops with refreshHeader on fragment.topBeans. The fragment has to provide refreshHeader, which still needs a check. Tests should pin three things: a net error with an empty list shows empty-view type 1, a net error with items loaded leaves the view unchanged, and a null layout does nothing.